Two problems in the line chart. Turning the popup menu off and then on again leaves the line panel with no context menu, because it only appears the first time. Removing a task leaves the chart's cached bar task list stale. Both should stay consistent.

In setPopupMenuEnable, disabling detaches the menu from the line panel. Enabling only calls initPopupMenu when chartPopupMenu is null. After a disable/enable cycle chartPopupMenu still exists, so nothing reattaches it and the panel stays menu-less. I would rather not rebuild the menu each time. That would throw away its state and duplicate the construction. Instead I'll add an else branch that hands the existing chartPopupMenu back to chartPanel.setPopupMenu, and update the Javadoc to say so. A test should enable, disable, then enable again and check that the panel's menu is the same instance.

Separately, the task-removal path removes subtasks from barChartPanel. It then refreshes currTaskList from chartPanel but never refreshes barTaskList, so that cache probably still holds the removed entries. I'll refresh barTaskList from barChartPanel.getTaskList() next to currTaskList. A test should check that it no longer holds the removed subtask indices.